On the patient's appointment detail screen, the tabs are only "Old Reports" and "Patient Vitals". The doctor's detail screen lacks a consultation tab. Patients should be able to see their prescriptions and the consultation chat, and doctors the consultation chat, from these screens. Today those pages cannot be reached from the tabs.

Today VitalsActivity builds its pager with two pages, "Old Reports" and "Patient Vitals". DoctorVitalsActivity has three: Reports, Vitals History and Prescription. VitalsPrescriptionFragment and VitalsConsultaionsFragment already exist and have newInstance builders. Their tests attach them by hand through the activity's FragmentManager, because no tab shows them. I'll register them on the existing ViewVitalsAdapter in VitalsActivity: Prescription built from patientId, then Consultation built from appointmentId. I'll also add DoctorVitalsConsultaionsFragment, built from appointmentId, to the doctor adapter. Tab order follows addFragment order, so the comments describing the order need updating too.

The tab-title assertions in VitalsActivityTest and DoctorVitalsActivityTest must list four titles in this exact order. The fragment tests should stop adding fragments manually and reach them by selecting the tab by title, as a user would. That needs a shared helper that accepts any FragmentActivity rather than only DoctorVitalsActivity.